The real-time traffic report misbehaves in two ways. Once the device has moved a lot of data, the per-second speeds come out coarse or wrong, because the running byte totals lose precision. When the screen restarts its refresher, an earlier refresher can still be rebuilding the per-app list on the UI thread while the new one computes usage on a background thread. The two can corrupt the shared per-uid baseline, and stopping an old refresher is not reliably seen. Speeds and the app list should stay correct throughout.

RealTimeRefresher keeps mDownloadBytes and mUploadBytes as floats, starting at the -100 sentinel, and fills them from TrafficStats.getTotalRxBytes and getTotalTxBytes. Those calls return longs. A float cannot hold large byte totals exactly, so once the counters grow, the stored baseline is rounded and the per-second difference is wrong. I am making both fields long. The sentinel becomes the integer -100, and the first-pass check compares against -100 as a long. The speeds stay floats, since they are derived values. The -100 "no sample yet" meaning does not change.

mIsRunning is a plain boolean. The loop reads it on the refresher's thread while it is presumably cleared from elsewhere, so the loop may never see the change. Making it volatile is enough because it is a single flag with no compound update.

getAppUsage is the harder part. Per the situation I am documenting, a new refresher's first pass calls it off the UI thread, while an older refresher's UiUpdater may still call it on the UI thread. Both read and rewrite the per-uid baseline. I could route every call through the UI thread, but the first pass is deliberately off it. Making getAppUsage synchronized on the activity is the smallest fix that makes the calls take turns. The cost is that the UI thread may briefly wait on a background pass.

I will update the doc comment to explain this. A test should check three things. A delta across counters larger than float precision comes out exact. A refresher stops promptly after mIsRunning is cleared. Overlapping getAppUsage calls leave a consistent baseline.